Blog posts should open in the same landing-page screen we use for event details, so they render their containers the same way. Today, hosting that screen at a different destination breaks: receiving a navigation result assumes the fragment sits at its own destination and crashes otherwise. The event-details logic also needs to be shared with the code that builds blog-post pages rather than kept private.

RennenoEventDetailsViewModel keeps screenRepository, uiArguments, elements and the PageContainer.toUiModel extension private. The container-building code, such as toContainers, is moving into its own file as an extension on the view model, and the blog-post path needs to reach the same pieces. So I am widening these members to internal rather than copying the logic. Since toUiModel is a member extension, callers write it.toUiModel(event, event.containers, index). elements is typed as List<PageElement>, but what it holds is probably page containers, so I am retyping it to List<PageContainer>. Every place that assigns or reads it still needs a check. A small requireId helper on PageContainer will fail loudly when a container has no id.

onNavigationResult calls getBackStackEntry(destinationId), which throws when the fragment is shown under another destination. I want it to fall back to currentBackStackEntry in that case instead of crashing. Tests should check that a result still arrives when the fragment is at its own destination and also when it is hosted elsewhere, and that a container which fails is dropped while the containers that succeed are kept.